The explore cards (movie, topic, user and keyword sections) are still wired to the old explore adapter's listener. The explore list now uses its own listener, so these cards must work with it. Otherwise card reports, keyword taps and share taps stop reaching the screen.

Today BaseExploreHolder keeps an ExploreAdapter.Listener and takes one in its constructor. In bind it calls onCardShown once per item, and only when a listener is present and something.finished is false. It then sets finished to true. With a null listener the flag stays false, so a later bind can still report the card. I will switch the field and constructor to ExploreListAdapter.ExploreListener and report through onCardClick instead. That listener probably has no card-shown callback. Because the name reads as a click, I still need to check how the receiver handles it, so one report per card is not taken for a user tap.

Every subclass passes its listener through super. So UserHolder, KeyHolder, TopicHolder and MovieHolder, plus their adapters, must take the new type too. Their calls move as well: onKeyClick becomes onTrendingClick and onShareClick becomes onInviteClick. The nested adapters also register binders with registerBinder, and the topic one recycles views through onViewRecycled. A test should pin down two things: one report per item across repeated binds, and no report with a null listener.